When the user finishes the preferences step, the liked content saved during onboarding should be sent to the account so it is recorded as liked. Today the screen reads the saved list as plain ID strings, which no longer matches what is stored and what the account call expects.

In updateLikedContent, UserPreferencesScreen gets the BucketManager, reads the "BUCKET_KEY_USER_PREFERENCES_LIST" bucket into a List<String>, and passes it to AccountHandler.likeContent. getBucket is probably generic, so the declared type is what decides the element type. That means a mismatch does not fail at the assignment. It would only show up later, as a cast error or a wrong call. The list is probably filled elsewhere with ContentItem objects, and likeContent probably takes those now, so the local variable should be typed List<ContentItem>. That also means importing ContentItem from the generic model package. I'm keeping the variable name likedContentIds even though it now holds items, so the edit stays small.

I still need to check that whatever writes this bucket stores ContentItem instances. I also need to confirm the likeContent signature accepts a List<ContentItem>. An empty or missing bucket should behave as it did before. A test should put a few ContentItems in the bucket and check that likeContent receives those same items.